The fields on our Wire protobuf message classes carry a bare @WireField annotation, starting with CGroupDeleteMemberReq's gid and del_uid. That gives no field tag and no wire type. Each field needs its proto tag and encoding stated, so these messages go on the wire in a form the server can read and can be decoded again.

Right now gid and del_uid in CGroupDeleteMemberReq are marked only with @WireField. Wire's reflective adapter probably reads each field's tag number and ProtoAdapter from that annotation, so with neither one present it can't encode or decode these fields. I'm not going to derive the tags from declaration order. In CFansInfo the declared order doesn't match the proto numbering: last_msgid is tag 2 and uid is tag 1. So every tag has to be written out explicitly.

Both fields here are Java Long but unsigned 64-bit on the wire, so each gets UINT64, with tag 1 for gid and tag 2 for del_uid. The same annotation goes on the sibling message classes. Repeated fields, such as add_uid in CGroupAddMemberbgReq, also need a REPEATED label. Message-typed fields point at that type's ADAPTER. A round-trip test should encode a CGroupDeleteMemberReq, check the bytes carry tags 1 and 2 as varints, and decode back equal values.